In the location rules dialog, when loading placements for the selected organization fails, the placement list still gets filled from an earlier load, or an error is thrown if no load has ever worked. After a failed load, the list should show only the no-choice entry.

Today the placement refresh clears placementChoice and adds the GlobalParams.PARAM_NO_CHOICE_MADE entry. It then calls newLocation.getLocForPrem with the selected organization key. If that query throws SQLException, displayExceptionDlg is shown but the code does not stop. The loop then walks whatever placements already holds. That is either the list for a previously selected organization, which is misleading, or nothing at all if no load ever succeeded, and the loop's placements.size() call then fails. The existing comment says this plainly.

I will return right after showing the exception dialog. The combo is then left with only the no-choice entry. I prefer this to clearing placements or guarding the loop with a null check, because it keeps the fix local and the state honest. I also need to update the comment. Probably anything after the loop in this method is skipped on failure too, so I need to check that nothing there must run. A test should force getLocForPrem to throw, both after a successful load and with none before it, and check that the choice holds exactly the no-choice item with no exception.